The generated binding for the offers-per-category list exposes its empty/error container under the field name `rootLayout`. Code that expects that container as `clEmptyError` cannot compile against it. The binding's public field names need to match the view IDs used in the layout and callers.

OffersListPerCategoryBinding currently declares a @NonNull ConstraintLayout field called rootLayout and assigns the constructor's rootLayout parameter to it. The other binding classes are being updated the same way. In ItemOfferShoppersAlsoLikeBinding, checkBox becomes cbAddToList, rootLayout becomes itemRoot, and so on. So the names here are probably out of step with the layout IDs that activity and adapter code reference. I'm renaming only the field to clEmptyError. The constructor parameter keeps its rootLayout name, which leaves the constructor signature and its positional order unchanged. The ConstraintLayout type stays the same too. Renaming the parameter as well would add churn without changing behaviour.

Every caller that reads binding.rootLayout on this class will break and needs a search and update. The matching layout XML ID probably needs to agree as well, so that regeneration doesn't revert the field. A test should inflate the layout and assert that clEmptyError is non-null and is the expected container view.